Sharing the success image in SuccessSettingActivity has two problems. First, when external storage is unavailable, the error toast is shown from the background share work instead of on the main thread, so the user may never see it. Second, if writing the image file fails, the error is only logged and the share still goes ahead, which can send a missing or partial file. The user should see the error toast, and a failed write should stop the share.

The share code runs off the main thread. It probably sits in an AsyncTask, since that is imported. It catches the NullPointerException from getExternalFilesDir(...).toString() and calls Toast.makeText(...).show() right there. A toast built from a background thread without a Looper fails or never appears. So I will post the toast to the main looper with a Handler on Looper.getMainLooper() and keep the early return. That is simpler than moving the check into onPostExecute, which would mean passing an error state back through the task. The file write has its own problem: it opens a FileOutputStream, compresses, flushes and closes inside a try. If compress or flush throws, the stream is never closed, and the catch only prints the stack trace, so the code goes on to build the Uri and share a possibly stale or partial share.jpg.

I will use try-with-resources so the stream always closes, and return from the catch. ExitActivity has the same pattern, so it needs the same two fixes. A test should check that a normal share still sends the image. The write-failure path is harder to set up and may only need a look.